The splash screen should copy the app's bundled resources on a worker thread, once per build, and the app should then be able to report whether those assets are ready. The existing launch test should verify this alongside the three-second transition to login.

The test launches SplashActivity from the launcher intent. It idles the main looper for 2900 ms and checks that no activity has started yet, then checks the later move to the login screen. Nothing in it covers the bundled resources that the splash is now meant to prepare. The test goes through QQGameApp.getInstance().isAssetsReady(), so that accessor has to exist on the application class. The splash work that sets the flag also needs a look, because this file is not the only one I'm touching.

The copy runs on a real worker thread, not on the main looper, so idling the Robolectric looper won't finish it. I poll with Thread.sleep(50), up to 100 times, then assert the flag is true. That means the test method now declares throws Exception. Before the activity is built I assert the flag is false, which confirms a fresh app starts without assets. The existing timing assertions stay as they are.